The imitation screen forgets its settings between runs. The sender id, custom port and whether it is used, the family name, the custom module names, the localhost toggle, and the chosen arm and base selections should all persist across application restarts. When nothing is stored yet, sensible defaults should apply: a fresh random sender id that is then kept, family "HEBI", no custom names, the first arm toggle selected and no base selected. This keeps users from re-entering their setup every session and keeps the sender identity stable.

The presenter injects its settings holder through a field typed `ImitationPresenter$Properties`. That is not a type this source file declares by that spelling, and nothing in the presenter actually defines what those settings are. So the presenter depends on a settings object with no usable definition behind it. I want a real nested `public static class Properties` inside the presenter, and the injected field should refer to it by its plain name. It needs to be public, static and have a no-arg constructor so the injection framework can build it. I still need to check that this holds in practice.

I will extend the existing `aym` base and use its `getInt`, `getString` and `getBoolean` helpers. Each value is keyed by a stable string such as "SENDER_ID", "CUSTOM_PORT", "SELECTED_ARM" or "SELECTED_BASE", so stored values load on the next start. I prefer this to some hand-rolled persistence inside the presenter because the base probably already handles loading and saving the way other scope settings do. The sender id default is `new Random().nextInt()`. It should only matter when no value is stored, so the id is drawn once and then kept. The base index defaults to -1 to mean no base is selected, while the arm index defaults to 0, the first toggle. Both boolean flags are built in the constructor because the localhost flag needs its `bc` field set to true. What `bc` controls is unclear to me, so I set it only on the localhost flag and leave the custom port flag as the base creates it.

Other places that read these fields probably need a look so the names line up: `uniqueSenderId`, `customPort`, `familyName`, `customNames`, `selectedArmIndex`, `selectedBaseIndex`, `useLocalhost` and `useCustomPort`. A test should check that a stored sender id survives being reloaded and is not redrawn. It should also check that with nothing stored the defaults are 0 for the port, "HEBI" for the family, an empty string for the names, 0 for the arm, -1 for the base and false for both flags. Finally it should check that changed values persist.